The solver property defaults in the Jacobi preconditioner are written as cast float literals, such as (double)1.0F, rather than plain double literals. This is noisy and hard to read. The same defaults should appear as ordinary doubles, with behaviour unchanged, consistent with the related solver classes.

In SolverJacobi, addProps registers the relaxation factor with SolverProperties.relaxationFactorProperty((double)1.0F). addExtraProps registers the error factor with errorFactorProperty((double)1.0F). Each of these casts a float literal to double only to pass 1.0. The value is exactly representable, so writing 1.0 gives the same double. The cast adds no precision and no meaning, and it makes a reader wonder whether float narrowing is intended.

I will use plain 1.0 in both places. I am not adding a helper or constant, because these are one-off defaults. The same cleanup goes through SolverILU and SolverIterative: the droptol, fillratio and thresh values, their ranges, the value lists, the errorFactorProperty(400.0) call and the nlinnormlevel bounds. All of those values, such as 1.5, 2.0 and 500.0, are exact in float too, so no default shifts. A test could pin that the relaxation and error factor defaults remain 1.0 for the Jacobi solver.